The AES cipher builder accepts only a Key object, so a caller whose AES key lives in the Android keystore must load it themselves before building. It should also accept the key by its keystore alias. A missing or unloadable alias should fail the build with a clear configuration error that names the alias, rather than the generic invalid-key message.

Today SymmetricCipher.Builder holds only a Key set through its setter, and build() throws ConfigException("key is invalid.") when that key is null. The keystore-backed code now being written, such as the HMAC and ECDSA signature providers and the GCM location cipher, all identify keys by alias and resolve them through KeyStoreKeys, though ECDSA verification uses getPublicKey rather than getKey. So the builder should accept an alias too, instead of each caller repeating the lookup. I'll add a keyName field with a setter and resolve it in build(), not in the setter, so setter order doesn't matter. An explicitly set key wins: I only look up the alias when key is null.

A GeneralSecurityException from the lookup becomes a ConfigException carrying the alias and the cause's message. KeyStoreKeys.getKey returns null for an unknown alias, and that case falls through to the existing "key is invalid." check, so it is still rejected. Tests should cover four cases: a known alias builds, an explicit key takes precedence over an alias, an unknown alias throws ConfigException, and neither key nor alias still throws. The class comment also needs to mention the alias option.